Watching a channel's guide makes the app ask the server for that channel's EPG again and again. The stored cache mark is rewritten with only a fresh load date, and that alone counts as a change. A guide that loaded, or failed to load, should be fetched once while it is watched. Dropping the guide on "Update playlist" must still make the next look load it again.

Right now getCacheFlow wraps the query in createFlow on the epg_cache table. Every write to that table re-runs the query and emits, whether it is clear(), insert(), or a rewrite of the same channel's row. EpgCacheEntity is a data class that takes loadedDate in its constructor, so equality includes the date. A row that differs only in when it was stored still counts as a new value. The consumers probably react to each emission by asking for a load, which stores the row again with a new date, and the cycle repeats. Adding distinctUntilChanged on its own would do nothing, because the dates always differ. So I am moving loadedDate out of the primary constructor into a body var. That keeps it as a column but leaves it out of equals and hashCode, and the DAO sets it after building the object.

Edge cases: null versus a row still emits, so dropAll clearing the cache is still seen and the guide reloads. A changed tz or region also still emits. Any place that builds EpgCacheEntity with a date argument needs a look. I also want EpgRemoteSource to skip queuing a channel that was stored less than TIMEOUT_MILLIS ago, using loadedDate. Tests should pin down a single EPG request for current/next, reload after the guide is dropped, and at most one request for a failed channel while it is watched.